The proxy player service still imports the Thrift runtime from the opaque a0.a.a package and refers to the generated player and status-callback types by unclear nested names such as SimplePlayer.b_2 and SimplePlayerStatusCb.a_2.a_3. The neighbouring code now uses org.apache.thrift and readable names for these types (Player2, StatusChangedListener and the status client factory). This file has to follow so that it builds against them and reads the same as the code around it. Player behaviour and status callbacks must stay exactly as they are.

Right now this service imports TException, TProcessor, TServiceClient, TServiceClientFactory and TTransportException from a0.a.a and a0.a.a.p. It implements SimplePlayer.b_2. It holds a statusListener of type SimplePlayerStatusCb.a_2.a_3, used as the client factory when pushing status changes. The anonymous CustomMediaPlayer.a_2 listener calls invokeCallbacks with a ServiceConnection.ConnectionHandler typed on SimplePlayerStatusCb.b_2. The static getStatusListener accessor also returns the a_2.a_3 type. None of these names say what the type is, and they are out of step with the rest of the code.

The related code has already moved. CallbackConnectionCache now bounds its generics on org.apache.thrift.TServiceClient and takes a TServiceClientFactory. FlingMediaDevice talks to SimplePlayer.Player2 over a ServiceConnection of Player2 and PlayerClient, and it throws org.apache.thrift.TException. SimplePlayerStatusListener implements SimplePlayerStatusCb.StatusChangedListener and returns an org.apache.thrift TProcessor. If this file keeps the old names, they will probably no longer resolve, or they will name different types than the ones the cache and device code expect. So the renames have to be made here as well.

I could keep the old names alive with thin aliases or subclasses, but that would keep two names for one thing and invite mismatches in the generic signatures. So I am changing the references directly. The Thrift imports point at org.apache.thrift and org.apache.thrift.transport. The service implements SimplePlayer.Player2. The statusListener field and the return type of getStatusListener become SimplePlayerStatusCb.StatusChangedClient.StatusChangedClientFactory. The ConnectionHandler's type argument and its onConnected parameter become SimplePlayerStatusCb.StatusChangedListener. The body of onConnected stays as it is: building the SimplePlayerStatus from mapStateOf and mapConditionOf, plus the conditional mute and volume copying. I am leaving CustomMediaPlayer.a_2 alone, both as the type of playerListener and as the callback class passed to invokeCallbacks, since that type is not part of this rename.

The tricky part is the generics. The handler's type parameter has to line up with the client type that the factory produces, or invokeCallbacks will not type-check. That probably also holds for whatever bound invokeCallbacks puts on the factory in ServiceBoundProcessor, which still needs a look. The comment that names CustomMediaPlayer.a_2 and statusListener stays accurate. Any other caller of getStatusListener, or any method here that overrides a Player2 method with a TException throws clause, still needs checking for leftover old names.

A test should pin down the following. The service still satisfies the Player2 interface. getStatusListener returns the same statusListener instance. A status change from the player still results in onConnected being called with a StatusChangedListener, carrying a SimplePlayerStatus whose mute and volume are set only when status.e() and status.f() are true. Beyond that, a clean build of the whole module is the main check.